The variant factory classes have names that hide what they do. One board factory shares the name of the VariantFactory interface it implements, and two others sound like puzzle or theme factories. They should be renamed to describe the variants they create, and the registry that lists them should be updated to match.

PatternRegistry builds its list of factories by creating game.variant.board.VariantFactory, PuzzleFactory and ThemeEngineFactory, among others. The board class has the same simple name as the variant.VariantFactory interface it implements. Because of that clash the registry has to use its fully qualified name, and it reads as if the interface were being instantiated. PuzzleFactory extends that board factory and marks hyper regions the way the diagonal boards mark their diagonals. ThemeEngineFactory creates chain-layout variants and does not build theme engines. The names hide what each class does.

I'm renaming the classes to DiagonalVariantFactory, InteriorVariantFactory and MorelessVariantFactory, and moving their files to match. I'm doing this instead of adding aliases or comments, because renaming also removes the interface clash. The imports and the three instantiations here change, and the extends clause in the puzzle factory changes with them. The local variable names and the order in which factories are added stay the same, so the registry lookup order is unchanged. Any other references to the old names still need a search. A test should confirm that the registry returns the same factories, in the same order.